When a stored file is replaced and ends up with a new name, the old file is deleted through a separate helper that works out the customer's storage directory on its own. That code repeats the directory logic used for writing files, so the two could drift apart, and then the replaced file would be left behind. Writing and deleting should always resolve the customer's storage directory the same way.

Today `createRoot` and `deleteRoot` each build the same path. They read `RBNode.getStorageDir()`, fall back to a "storage" folder under the home directory when nothing is configured, add a subfolder named by the customer id, and then add `dirName`. In the replace branch, once `createRoot` returns a `fileName` that differs from `oldName`, `deleteRoot` rebuilds that path to remove the old file. Both copies look alike now, but nothing ties them together. A change to the fallback or the customer subfolder in one place would leave the other pointing at a different directory.

I'll move the path-building part of `createRoot` into a small private static helper, `getRootDir(cust, dirName)`, that returns the `File` for the customer's subdirectory. `createRoot` calls it and keeps its own work: it creates the directory if it does not exist, picks the upload file with `FileUtil.getUploadFile`, and writes the data. The delete becomes one line in the caller, `FileUtil.getFile(getRootDir(cust, dirName), oldName).delete()`, so `deleteRoot` is no longer needed. I prefer this to keeping `deleteRoot` as a thin wrapper, because it was only used here and the shared path is what matters. The `oldName.equals(fileName)` guard stays as it is, so a file that keeps its name is never deleted. `delete()` does not throw when the file is already missing, as before.

A test should store a file with a custom storage dir and again with none. It should then replace it so the name changes, and check that the new file exists, the old one is gone, and both sit in the same customer directory.